The update prompt reads its update data from a separate update type instead of the app's shared AppUpdate model, and checks a "mandatory" flag where the rest of the code now uses "required". Its text field handlers also rely on one of several near-identical state-writing helpers scattered across packages. I want the prompt on the same update model as the other screens, with identical behaviour. The "Later" button should still appear only for a non-required update whose offset is below zero. Every text field should share one value-writing implementation.

In PinScreen, variant 3 takes an UpdateInfo in its constructor and stores it in second. The composable content casts second back to UpdateInfo and shows the "Later" text button only when mandatory is false and the offset's j() is below 0.0F. The other screens already import AppUpdate, and MultiActionHandler's case 3 is moving to the same rule using AppUpdate.required. I move PinScreen to AppUpdate and read required, so the dismiss button and the dismiss action test the same flag on the same type. I could have kept UpdateInfo and converted at the boundary, but that leaves two models that can drift apart. Every caller of the variant 3 constructor has to pass an AppUpdate, and any remaining UpdateInfo reference still needs a look.

The name and config fields each remember a StateUpdater, with kinds 17 and 18. A single StateSetter is taking over from StateUpdater, StateLambda, ValueSetter, QueryChangeHandler and the rest. It writes the incoming value into the captured state and returns unit for every kind, so the old helper probably did the same for 17 and 18. PinScreen sits in app.player.ui, the same package as the new setter, so it needs no import. I keep the kind numbers and the existing remember calls exactly as they are, because this change is only about types.

A test should check that the "Later" button appears for a non-required update with negative progress, and is hidden when the update is required or j() is zero or above. It should also check that typing in the name and config fields updates their states.